The generated binding for the option editing screen no longer matches the view model and controller it binds to, so the screen doesn't compile. It should take the price key listener again, and open the stock status picker with the current selection shown.

The binding reads `optionViewModel.priceFieldKeyListener` on a view model swap or a full rebind (dirty flags 0xc0000L with a non-null view model). The view model probably exposes that listener as `priceKeyListener` now, so I assign that field to the local `priceFieldKeyListener`. The null-view-model path stays as it is: the listeners remain null and are attached as null. The stock status click handler builds `StockStatusDialog.newInstance(controller.stockStatus)` and shows it through `controller.host.Q()` with `G0`, an unclear name. The controller probably holds a `stockStatusPosition` and an `activity` now, so I seed the dialog from the position and call the standard `show` with `activity.getSupportFragmentManager()`. The simple-name tag and the `StockStatusSelectedHandler` wrapping the same controller stay the same.

I should check that `newInstance` expects a position and that `activity` is a fragment activity. Other bindings that use these fields probably need the same renames. A test should pin down that the price field receives the view model's key listener after a rebind, and that tapping stock status shows the dialog, preselected at the controller's position, under that tag.